Shake, course and exam-paper data is stored and looked up per user under the login session key rather than the user id. The session key is probably not stable for a user, so saved subject choices and course records can fail to load. Key everything by the user id instead.

Today, `requestShake` sends `AppPreferences.getSessionKey()` as its sessionkey value. The subject-combining code passes the same key to `CourseDao.queryBuySubjectIds` and `ShakeSubjectRecordDao.loadSelectedSubjects`. The other screens write and read under that key as well: the subject-select activity saves choices with it, `CwareListParser` deletes and falls back to it, and `ExamPaperAdapter` keys cache flags and chapter counts by it. If the session key changes between logins, these stores stop matching the user. I'll call `AppPreferences.getUid()` at every one of these sites. I won't change what `getSessionKey()` returns, because anything that truly needs the session key would break.

Every reader and writer has to move together. If `ShakeSubjectSelectActivity` saves under one key while this activity reads under another, the user's selections vanish. Records already stored under old session keys won't be found afterward; whether they need migrating still needs a look. In `requestShake`, the sessionkey value now carries the uid next to a separate `AppConfig.getUid()`. I should check what the server expects there. A test should save subjects in the select screen, then confirm the shake screen's combined list contains them and the purchased course subjects, all under the uid.